On API 28 and newer, the alarm editor's bold, black and regular typefaces are built through a separate API‑28‑only helper. Other screens use other weight helpers, and older versions already use FontHelper. Weighted typefaces should come from one shared helper everywhere, with each editor font keeping the same weight as today.

Today, on SDK 28 and up, the three lazy typeface suppliers in AlarmEditorAction call TypefaceApi28.create with weights 700, 900 and 400. Before that call they replace a null base with Typeface.DEFAULT, and after it they null-check the result with getClass(). Below 28 they go through FontHelper, which needs the application context. The code around it uses several helpers for the same job: TypefaceApi28.create here, TypefaceApi28.withWeight in RunDetailFragment and EmberBannerView, and TypefaceWeights.create in CustomTriggerDialog. I am moving all of these onto FontHelper so there is one entry point instead of patching each class separately.

I keep each branch as it is and change only the call, so FontHelper.create gets the same non-null base and the same weights. I still need to check that FontHelper.create has the same semantics as TypefaceApi28.create, especially for italic handling and for never returning null. The comment above the first branch also needs updating so it no longer names TypefaceApi28. A test should pin down that on API 28+ each supplier returns a typeface with weight 700, 900 or 400, and that the pre-28 path behaves as before.